The permission target DAO refers to Room, SQLite and RxJava types and methods by short, unclear names such as `i_2`, `b`, `p`, `l_2`, `m_2`, `f_2`, `h_2` and `o`, and calls methods like `d`, `g`, `H`, `u`, `i0`, `A` and `w`. Nobody can tell what the code does without guessing, and it does not match the libraries' public API. I want this DAO, and its sibling DAOs and the database class, written against the real public names, with unchanged queries, bindings, transactions and return behaviour, so it can be read, reviewed and built against the published libraries.

Right now the class extends `PermissionTargetDao` and holds a database of type `i_2`, an insertion adapter of type `b<PermissionTarget>` and two prepared statements of type `p`. The adapter overrides `d()` to return the INSERT OR REPLACE SQL and `g(f_2, PermissionTarget)` to bind six columns, calling `H` for a null and `u` or `i0` for a string or a number. Queries are built with `l_2.e(sql, n)`, run through `c.b(...)`, column indexes come from `androidx.room.s.b.b`, and statements are given back with `w()` or `f(stmt)`. The logic is plain Room-generated DAO code; only the names are unclear.

The cause is simply that each of these names stands for a well-known public type or method, and the roles make the mapping clear. The class taking the db and overriding a query-returning method plus a bind method is `EntityInsertionAdapter` with `createQuery` and `bind`. The same db-taking class with only a query method is `SharedSQLiteStatement`, whose `a()` and `f(stmt)` are `acquire` and `release`. The statement interface is `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. `l_2.e` is `RoomSQLiteQuery.acquire` and `w()` its `release`; `c.b` is `DBUtil.query`; the column lookup is `CursorUtil.getColumnIndexOrThrow`. On the Rx side, `o` wrapped by `m_2.a` becomes `Single` via `RxRoom.createSingle`, and `h_2.d` becomes `Maybe.fromCallable`.

I prefer renaming to the public API over adding a wrapper layer that keeps the short names, because a wrapper would hide the same confusion one level down and still not match anything a reader can look up. Regenerating the file from scratch is another option, but I want the hand-written comments about transaction rollback, statement lifetime and converter stability to survive, so I keep the structure and only replace names.

The edge cases are in the details of the mapping. The adapter has two insert calls, `i(permission)` for a single entity and `h(permissions)` for a list; both become `insert`, and overload resolution has to pick the right one. Nulls must keep going to `bindNull` at the same index, and counts still bind as longs through `intValue()`. The release ordering must not move: in `getAll` and `getFromTargetAsync` the query is released in the Callable's `finalize`, while in `getFromTarget` it is released next to closing the cursor, and in `removeAll` and `updateViewCount` the shared statement is released after `endTransaction` in the finally block. Comments that mention `g`, `w`, `a()` or `f` by name also need rewording so they still describe the code.

This cannot be done for one file alone. The lock target DAO, the permission meta DAO and the database class use the same short names, and the database's `getOpenHelper().b()` and `_db.t(...)` map to `getWritableDatabase` and `execSQL`. Callers of `getAll` and `getFromTargetAsync` that see the return types `o` and `h_2` probably need to move to `Single` and `Maybe` too, and `PermissionTargetDao` itself declares those signatures, so it still needs a look; the remaining files should be checked for leftover short imports.

A test should pin behaviour, not names: inserting one target and a list and reading them back with `getFromTarget` and `getAll`, including null fields, dates and error codes going through the converters unchanged; `getAll` on an empty table yielding an empty list; `getFromTargetAsync` for an unknown target; `updateViewCount` with a null or unknown target changing nothing; and `removeAll` emptying the table.